Label alignment across the UI popups and widgets is set with bare integers such as 1, 4 and 8. Comments are needed to explain what each number means, and those comments can drift out of date. The alignment calls should say their intent directly, with no change to how anything looks on screen.

In this popup, detailsLabel calls setAlignment(1, 1). A comment beside it explains that 1 centres the wrapped lines. Other classes use the same pattern: 1 means centre, 8 means left, and 4 places a hint at the bottom. The numbers can only be read because of those comments, and a wrong number would go unnoticed. libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import Align and pass Align.center for both arguments. Once the constant states the intent, the explanatory comment has nothing left to explain, so I'll drop it.

The result must stay pixel-identical. That only holds if Align.center is 1, Align.left is 8 and Align.bottom is 4 in the libGDX version we ship. I still need to confirm those values before swapping. The same replacement applies to every other setAlignment call that uses a literal, including the single-argument form. A screenshot or layout check of the popup text, before and after, should pin this down.